The animation-lock calls in the Itomi boss use bare numbers for both the clip id and the lock priority. The same number means different things depending on the channel: 2 is the reload clip on the hands base channel but the long heal on the overlay. Priorities 2 and 3 carry no meaning at the call site either. This makes the heal, reload and damage-interrupt paths easy to misread and easy to break. The code should say which clip and which priority level each call means, in line with the other bosses. In-game behaviour must not change.

Right now every lockAnimation call in this entity passes literals. startReload locks id 2 for 60 ticks at priority 2 with the base flag set. The short heal locks id 1 at priority 2 on the overlay. The long heal re-locks id 2 at priority 3 every tick. The sit and stand transitions lock id 0 for 10 ticks at priority 3. The damage handler calls breakAnimLock(2) only when the hit is above 5.0. On the client side, the hands base predicate maps 2, 4 and 5 to HANDS_RELOAD, HANDS_PASSIVE_TO_SCOPE and HANDS_SCOPE_TO_PASSIVE. The overlay predicate maps 1 and 2 to HEAL_SHORT and HEAL_LONG. Nothing ties the numbers on the server side to the ones on the client side except that they happen to match.

The real source of confusion is that ids are scoped per channel while priorities form a separate scale, and all of them are small integers. A reader of lockAnimation(2, 60, 2, true) has to know the argument order, know that the boolean selects the base channel, and then look up id 2 in the right predicate. The existing comment on the short heal, which says that HO_HEAL_SHORT is value 1, shows that the name was already being used in prose but not in code. Ruck, Viper Hood and the Osiris special soldier have the same calls, so I am doing this across all of them together.

I am naming ids by channel, with an HB_ prefix for hands-base clips and an HO_ prefix for hands-overlay clips. I am naming priorities by their role: a live level (1), an interruptible level (2) and a protected level (3). I considered an enum for the ids. However, the lock id is synced as an int and compared with == in both predicates. Plain int constants therefore keep the wire format and the comparisons exactly as they are, with no conversion step. A single shared id table would not work, because id 2 really does mean different clips on the two channels, and per-boss overlays differ (Ruck's overlay has NVG and live clips, Viper Hood's has HO_HEAL and HO_LIVE_1). The priority constants are common to every boss. They probably belong in a shared ancestor, though I still need to check where the Osiris soldier hierarchy can reach them.

I am leaving id 0 as a literal. It is deliberately "no clip": the comments at the sit-exit lock say the overlay predicate falls through to its synced-data choice. Naming it as if it were a clip would suggest otherwise. The predicate side has to change in step with the server side. Both the base and overlay lock tables should compare against the same constants the server passes, so the two sides cannot drift apart.

The values must be exactly what they are today: HB_RELOAD 2, HB_PASSIVE_TO_SCOPE 4, HB_SCOPE_TO_PASSIVE 5, HO_HEAL_SHORT 1, HO_HEAL_LONG 2, and priorities 1, 2 and 3. One slip would silently change which clip plays or which hits cancel a lock. The damage threshold of 5.0 stays as it is, and so do all durations. Only names replace numbers.

A test should pin the constant values to those integers. It should also check that a reload lock survives a hit of 5.0 or less and is broken by a larger one. A protected long-heal lock should not be cleared by breakAnimLock at the interruptible level, though I should confirm in the base class exactly how breakAnimLock compares priorities before writing that assertion. Finally, each predicate should resolve the constants to the intended RawAnimation on its channel.